The audio item view for tablets passes bare magic numbers to framework APIs. The title text size is set with a literal unit code of 1, and the busy indicator's visibility is toggled with literals 4 and 0. A comment even has to explain what 4 and 0 mean. This is hard to read and easy to get wrong when someone edits the playback-state handling. The numbers should be replaced with the named Android constants so the code explains itself. The stale explanatory comment should be trimmed. Runtime behaviour must stay exactly the same.

In onMeasure, when the view falls back to the IMAGE_TOP layout, it calls titleView.setTextSizeWithUnit(1, 28). The 1 is the unit code for density-independent pixels, but nothing at the call site says so. In the Runnable that reacts to audio state changes, busyView visibility goes through AndroidUtil.setVisibility with 4 or 0. A comment admits these are View.INVISIBLE and View.VISIBLE. The logic works; the problem is purely readability, and the risk that someone "fixes" a number without knowing its meaning.

The straightforward fix is to use the framework's names. For the text size I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the size stays 28 dip. For visibility, this class extends ViewGroup, so INVISIBLE and VISIBLE are inherited and usable unqualified, even inside the anonymous Runnable. I could write View.INVISIBLE for emphasis, but the inherited name is shorter and just as clear in a View subclass, so no extra import is needed. I considered local named constants and rejected them, because they would duplicate what Android already provides.

Every occurrence needs the swap: the early-return branch when the item doesn't match, PLAYING, the not-playing branch, and BUFFERING (which uses VISIBLE). Since the comment's second sentence only existed to decode the literals, I drop it. I keep the first sentence, which still describes the condition that guards resetting the play icon. Control flow, the null checks on busyView and playButton, the drawable choices and the playState assignments all stay untouched. I'm not tidying the odd indentation of the closing braces here, to keep the change focused. It's worth checking whether AndroidUtil.setVisibility takes an int. It must, given the current calls, so the constants fit without casts.

Because the constant values are identical to the literals, behaviour can't change. A test could still pin it down. Drive the state callback for PLAYING, BUFFERING and a non-matching item, then assert that busyView is INVISIBLE, VISIBLE and INVISIBLE respectively. Also assert that the title's text size in the IMAGE_TOP layout corresponds to 28 dip.